In the post item binding of CorePostItemListAdapter, the local for the user label view carries a vague numbered name, `pcCommunityListLabel2`. It reads like a copy of `pcCommunityListLabel` and is easy to confuse with it. It should be named after the user label it holds, so the binding code is clearer.

The adapter looks up two label text views: `pc_community_list_label` goes into `pcCommunityListLabel`, and `pc_community_list_label_user` goes into `pcCommunityListLabel2`. The suffix "2" says nothing about which label it is. Anyone reading the later branches that set text or visibility on these views has to go back to the lookup to tell them apart. I'll rename the local to `pcCommunityListLabelUser`, which matches its resource id and follows the pattern of the neighbouring locals, such as `pcCommunityItemUserContent` and `pcCommunityItemCircleUserContent`. I'm leaving the layout id as it is, because that would mean editing XML for no gain.

The lookup and the view type stay the same, so behaviour does not change. This is a local variable, so every use further down the same binding method has to be renamed too, or the file will not compile. I'll check that each old use is updated and that no use of `pcCommunityListLabel` is changed by mistake. Building the project is enough to confirm this; no new test is needed.